This class no longer builds against the shared Compose helpers and the encoder interface it implements. Several places go through the wrong holders or old types: the node factory lookup, the remembered search state, the search icon's painter, the search bar and title-bar trailing types, and the integer-to-amount conversion. `encodeIntElement` also takes its parameters in an order that does not match `CompositeEncoder`, so its `@Override` fails. I want the class to compile against the current helpers and interface, with the searchable top bar and the encoder behaving exactly as they do now.

The class implements `Transformer3`, `Encoder` and `CompositeEncoder`, and it also holds composable bodies. One of them builds a layout node. Another builds a searchable top bar: it remembers a search-active state, remembers close and open toggles keyed on that state, builds a search bar model from the query, and builds a title bar whose trailing part is either the search icon alone or the search icon plus a text action button. Several of these calls point at holders that no longer carry the members. `NodeFactory.companion`, `StateFactory.mutableState` and `StateFactory.painter` are the clearest cases, and `EmptySlot.fromInt` is used to turn an `Integer` into an `Amount2`, even though the code already refers to `Amount2.ZERO` next to it.

The underlying cause is that the helpers were gathered under consistent names. State creation and painter loading now live on `StateHelpers` as `mutableStateOf` and `painterResource`, the way other composables such as the cancel icon in `ContentLambda8` already call them. The node factory default sits on `ComposeNodeDefaults.factory`. The remembered state is a `MutableState`, not a `SignalSink`. So I retarget each call and cast rather than adding forwarding shims on the old holders. Shims would keep two names alive for the same thing, and the rest of the codebase is already moving to the new ones.

The top bar types need the most care. `TitleModeState` now takes its trailing actions as a `ContentState`. Both branches of the `showActionButton` choice must therefore produce a `ContentState`: `TrailingActions` for the icon plus button, and `TextTransform` for the icon alone. `TitleModeState` still accepts a `Function0` for back and adapts it itself. The text button, however, probably expects the project's own callback type, so I pass `onActionClick::invoke` instead of the raw function. The close and open toggles are `ModeToggle` instances, and I cast them to `NoArgCallback`, which I believe `ModeToggle` implements. That still needs a look, because a wrong cast would only fail at runtime. `TestTaggedIcon` then receives `openSearch` as that type. The search bar model type becomes `SearchBarModel`, and it is built the same way from `closeSearch`, a `TextChangeLambda` and the query.

The remember and recompose logic must stay untouched. The `changed` checks, the dirty-bit tests such as `(dirty & 0xe000) == 16384`, the `titleDirty` regrouping and the `empty` sentinel comparisons all decide when callbacks are rebuilt. Changing any of them would change recomposition behaviour, not just the types. The same goes for the null branch of the amount conversion: a null value still yields a null amount.

For `encodeIntElement`, the parameter order should be `(SerialDescriptor descriptor, int index, int value)` to match `CompositeEncoder`. The body already does the right thing: it null-checks the descriptor, calls `encodeElement(descriptor, index)`, then `encodeInt(value)`. Only the signature moves. Any direct caller using the old order within the project would not compile, because an int would stand where the `SerialDescriptor` now goes, so I need to search for such callers and fix them.

A test should check three things. First, that the title bar's trailing content takes the two shapes according to `showActionButton`. Second, that clicking the action button invokes `onActionClick`, and that toggling open and close flips the remembered search state. Third, that `encodeIntElement(descriptor, index, value)` writes the element index and then the value in order. A null integer should still give a null amount, and a present one should equal `Amount2.fromInt` of it.